The gallery view for previous editions triggers compiler and lint warnings. It has unused imports, a local variable that is assigned but never read, and a redundant cast on the adapter returned from the item-click parent. These warnings are noise that hides real problems. The class should compile cleanly with the same behaviour.

In setupGalleryItems the code declares a ProgressBar local and assigns the casted result of findViewById to it inside a parenthesised expression, but it only calls setVisibility(View.GONE) and never reads the variable again. setVisibility is defined on View, so neither the cast nor the local is needed. I can call it directly on the findViewById result. In the item-click handler, the result of parent.getAdapter() is cast to Adapter before getItem(position) is called. That cast is redundant because getAdapter on an AdapterView already returns an Adapter subtype, which has getItem. Once both casts are gone, the imports of android.widget.Adapter and android.widget.ProgressBar are unused and can go.

I'm not restructuring the click logic or the login check. This is the same warning cleanup going on elsewhere: unused locals, redundant array arguments, fully qualified names. The thing to verify is that behaviour is identical. The progress bar still ends up GONE, and clickedEdicion is still the item at the clicked position. Nothing new needs a test beyond a clean build with no new warnings.